The forgot-password screen still calls helper and request methods under old names, while the shared utilities and request classes are moving to one consistent naming (hideKeyboard, isPhoneAccountEnabled, setView). This screen needs to follow that naming so it keeps compiling and behaving as before: the same keyboard hiding, account validation and phone/email lookups.

Today initData wires the phone-check request with execute(phoneCheckCallback) and the email-check task with load(emailCheckCallback), while other screens bind a presenter's callback through setView. onViewClicked hides the keyboard through AppUtils.hideSoftInput, and validateAccount decides on email validation with AppUtils.isPhoneAccountSupported. Across the project these helpers are being consolidated: keyboard hiding becomes hideKeyboard, and the phone-account flag becomes isPhoneAccountEnabled, the same check the account binding screen now uses to show the phone option. So this screen has to switch names. I keep the logic as is: the account is still trimmed before validation, and a non-digit account or a disabled phone account still falls through to email validation.

The setView calls in initData are the part I trust least. Before, execute and load may have started a request right there. I need to check that setView only registers the callback and that the later lookup in onViewClicked still starts the request. A test should cover that no lookup runs at init, that a digit-only account with phone accounts enabled takes the phone path, and that otherwise a bad email shows error_account_format.